The same three-line check, that an odd list row gets a striped background and loses it when the view is reused for row 0, is copied into more than one screen test. Only one copy should exist, so the tests stay consistent and the rule reads clearly.

In ConnectScreensTest, the offline device list test builds row 1 with no convert view and asserts that its llZip has a background. It then passes that same view back to getView for position 0 and asserts that llZip's background is now null. ConfigMeasureArchiveTest repeats exactly this against lvConfig. The check follows how a scrolled ListView recycles rows, so a stale stripe would surface as a visual bug. I want it stated once, with a comment explaining why it matters, in the shared Sessions test helper that the tests already use for Idle.

The helper takes the ListView and uses fully qualified org.junit.Assert calls, so Sessions needs no new static imports. Each test becomes a single call after its click and idle. After that, ConnectScreensTest no longer uses assertNull, and ConfigMeasureArchiveTest no longer uses assertNotNull. Those imports should be dropped. The assertions themselves stay exactly the same.